The data-binding implementation classes still refer to `unnamed.BindingBase` and `unnamed.BindingComponent` instead of the real AndroidX data-binding types. That leaves them out of step with the library the binding superclasses and `mapBindings` probably expect. The binding impls, starting with the tag-suggestion bar, should use the standard AndroidX data-binding API so they compile and work against the library.

`LayoutTagSuggestionBarBindingImpl` declares `sIncludes` as `BindingBase.LayoutIncludes`. Both of its constructors take a `BindingComponent`, and both types come from the `unnamed` package. The public constructor passes the component, the root, the slot count of 2, `sIncludes` and `sViewsWithIds` into `mapBindings`. It then forwards to the private constructor, which hands the component to `super` along with the `TextView` at slot 1. All of this belongs to the AndroidX `ViewDataBinding` machinery, so the placeholder types are the mismatch. The fix is to switch to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I'm only retyping. The slot count, the casts, the `OnClickListener.Listener` wiring and `mCallback132` stay as they are. I'm not adding adapters or shims in `unnamed`, because that would keep a parallel API alive. The same swap is needed in the other binding impls (`ItemCapImageBindingImpl`, `ShareBoxBindingImpl`, `GalleryItemBindingImpl` and the rest), and any remaining references to the `unnamed` package still need a look. I also need to check that the generated base classes' constructors take `DataBindingComponent`. A test should inflate the layout and confirm the root and the `TextView` bind, and that a click reaches the listener.